A completed order's row in My orders should show the bonuses the order brings (for example "+50") next to its price. Right now that part is switched off because the bonuses view cannot be used as it stands. Users should see what a repeat would earn.

BonusesView's setBonuses, setIconColorFilter and setTextColor refer to views.bonuses and views.bonusesIcon. The LabelImageBinding it holds probably exposes its views as textView and imageView instead: its getRoot returns textView's parent, and it imports ImageView and TextView. It also imports setTextOrHide from viewutils, which I believe lives in app.ui.view. Both of these need a look, but that mismatch is probably why MyOrderPricesView's bonuses code stays commented out.

I keep the view's behaviour and only point it at the binding's real fields and the helper's real package. The icon still follows the text's visibility, so a null string hides both. On the caller side, OrderPricesBinding gets the BonusesView, and formatWithSign and hasBonuses need to exist. I keep MyOrderPricesView's show-only logic as it is. Zero bonuses never reach the view, because hasBonuses requires a positive amount. The Robolectric My orders repeat test should check that the order's "+addedBonuses" text appears in its row.